AutoSizeText keeps its shrunken font size forever. After it scales text down to fit, changing the text, fontSize or fontWeight starts from the reduced size rather than the requested one, so short new text stays tiny. When no fontSize is given and the text overflows, the shrink step has no usable size to scale from. Each input change should start sizing again from the requested size, and unspecified sizes should fall back to a sensible theme size.

Right now the mutable style state is created with a bare remember and no keys, and the comment on it says so. Once onTextLayout has scaled the style down by 0.95 steps, that smaller style is kept across every recomposition. A new text or fontSize never resets it, so sizing only ever shrinks. The overflow branch is also wrong. It checks style.fontSize.isUnspecified on the freshly built style, not on the state value. When it is unspecified it copies in fontSize, which in that case is probably the same unspecified value, so the 0.95 scaling has nothing concrete to work on. I will key the remember on text, fontSize and fontWeight, the inputs that decide how wide the text lays out. Any of them changing then rebuilds the state from the requested style. Recompositions without such a change still keep the shrunken result.

For the unspecified case I will check state.value.fontSize and copy in a fallback taken from LocalTextStyle.current.fontSize. If that is also unspecified, I fall back again to MaterialTheme.typography.bodyLarge.fontSize using takeOrElse. That fallback has to be read in the composable body, because composition locals cannot be read inside the onTextLayout lambda. shouldDraw stays unkeyed, which I should check is fine for the draw gating. A test should pin three things. Changing the text after a shrink restores the requested size. An unspecified fontSize that overflows ends up with a finite, reduced size. Unrelated recompositions do not reset the shrunk style.